The map screen test (T8) does not prove that a location fix puts the user's marker on the map. It adds a "userSelf" marker by hand and opens its window. So the denial test only shows that the window lacks a button, and the grant test never checks that the activity reacts to a fix. I want the test to hand a real fix to Android's GPS provider. After a denial, no marker should appear. After a grant, the fix should produce the marker, whose window shows the user's own room and enters it.

Today the test helper windowOpened finds the MapView, adds a marker at 30.27, 120.15 titled "userSelf", calls showInfoWindow, idles and returns the map. Both tests then look inside that window. The denial case asserts that btn_join_conf is missing. The grant case reads tv_name and tv_gid and clicks the button. The marker the test checks is the marker the test itself created, so nothing the activity does with a location fix is exercised. If MapActivity stopped listening for locations, or added its marker under another title, both tests would still pass. The denial case in particular only shows that the window has no join button, not that the map stayed empty.

I want the fix to come from where the app expects it: the device's LocationManager. Under Robolectric, the shadow of LocationManager can enable a provider and simulate a location. It delivers that location to the listeners registered for updates. So the test needs three small helpers. The first fetches the location service, switches GPS_PROVIDER on and returns the manager. The second builds a Location on that provider with the same coordinates as before, an accuracy of 10 and the current time; I set the time and accuracy because a listener may reject stale or unset fixes. The third walks getMapScreenMarkers() and returns the marker titled "userSelf", or null. Map tiles still need a host, so opening the info window by hand with showInfoWindow stays. That matches what a tap does.

I considered keeping windowOpened and only asserting the marker count. That would still mean the test plants the marker, which defeats the point. I also considered pushing a location straight into whatever callback MapActivity implements. That ties the test to the activity's internals, and it skips the registration step that a denial is supposed to block. Going through the GPS provider tests the real path.

Timing is the main edge case. Location updates are probably requested only after onRequestPermissionsResult reports a grant, and possibly through the map's own location source. So in the grant test I wait, with ApiTestSupport.idleUntil for up to 5000 ms, until getLocationUpdateListeners() on the shadow is non-empty. Only then do I simulate the fix, because a location sent before anyone listens is simply lost. After the fix I wait again, up to 5000 ms, for userSelf to become non-null, since adding the marker may hop threads. In the denial test I simulate the fix, idle once with ContactScreens.idle(), and assert that userSelf is null. The marker could in principle appear late, but if no listener was ever registered the fix has nowhere to go.

Both test names change to say what is now checked: the denial leaves the map without the marker, and a grant lets a fix add the marker whose window enters the own room. The class comment changes the same way. The imports shift from LatLng and MarkerOptions to Marker, Location, LocationManager and Context. Whether the activity registers with the GPS provider specifically, rather than only the network provider, still needs a look. If it uses a different provider, the listener wait will time out.

The assertions on the window stay as they are. tv_name must read "张三", tv_gid must equal me.selfConf, and clicking btn_join_conf must enter the room. The new part the test pins down is that the marker exists only because the activity received a fix after the permission was granted, and never after a denial.